The search-tab binding class does not build against the androidx data binding library. It calls the base class through short, unclear names such as ViewDataBinding.j, a(), g(), h() and d(), and it uses include field and type names that no longer match its base binding. Typing in the search bar also round-trips: each keystroke sets searchText, marks it dirty and requests a rebind that pushes the same text back into the field. I want the class to compile on the real API and typed text to reach searchText without a rebind.

Today the class talks to ViewDataBinding, apart from notifyPropertyChanged, only through names like j, a, g, h, f and d. It builds its include table with ViewDataBinding.j and a(...), maps views with a static a(...), and overrides b() for the binding pass, f() for pending checks and g() for invalidation. It also reaches the three includes as titleBarBinding, searchBarBinding and statusRefreshBinding, and types slot 4 as StatusRefreshBinding. None of this lines up with the androidx API, so my first job is a straight mapping. The include table becomes IncludedLayouts with setIncludes, and views are mapped with mapBindings. The constructor tail becomes setRootTag and invalidateAll. The overrides become setVariable, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings, and each include is flushed with executeBindingsOn. The slot numbers and dirty masks stay as they are; only the names change.

The includes need their real names and types. The base class probably exposes them as layoutToolbar, layoutSearch and layoutContent, and slot 4 is the module_multiple_status_view_refresh_layout include, so its type is ModuleMultipleStatusViewRefreshLayoutBinding. That type shows up in the super call, in onFieldChange and in onChangeStatusRefresh. I still need to check that SearchTabBindingBase declares these fields and that its constructor takes this type in this position. I also need to check that the search bar binding has a setHint setter to replace setSearchHint.

The two-way path is the real behaviour problem. searchTextWatcher reads the search bar's text and calls setSearchText. That sets bit 16, fires notifyPropertyChanged(38) and requests a rebind. The next pass sees 0x50 and writes the same text back into the include, and the comment on the watcher admits this. The old code could also only attach the watcher through the unclear static a(...) helper and the searchTextTarget bookkeeping, and neither carries over cleanly. I could rebuild it with an InverseBindingListener, but that keeps the echo. A plain TextWatcher on layoutSearch.searchInput whose afterTextChanged writes the searchText field directly is simpler. No bit is set, so nothing is pushed back. This matches what PagerTabBinding is moving to for its title. I need to confirm the search bar layout really has a searchInput EditText.

Some edge cases follow from this. Typing no longer calls notifyPropertyChanged(38), so anything watching the searchText property will not hear about keystrokes. It has to read the value when it needs it, and I should look for callers that relied on the notification. A setSearchText from code still sets bit 16 and pushes text into the search bar, which then fires the watcher with the same value, and that is harmless. I attach the listener before invalidateAll. The first binding pass then writes the initial null searchText into the field and probably triggers afterTextChanged, which may leave searchText as an empty string instead of null. Callers that test for null need a look.

The hint stays inside the 0x40 full-rebind branch, so it is set once and never on keystrokes. It now reads its resources through getRoot() instead of a(). Both constructors keep the seven-slot layout: root 0, search button 1, includes 2 to 4, and id-only views 5 and 6. The cast order in the super call must keep matching setIncludes(0, ..., {2, 3, 4}).

A test should inflate the layout and type into searchInput. It should then check that getSearchText returns the typed value and that the root binding has no dirty bits from typing. It should also check that setSearchText from code does push the text into the search bar. Beyond that, it should pin down that the hint appears after the first binding pass, that setVariable(22, ...) sets the click listener, and that an unknown id returns false. Finally, it should check that setLifecycleOwner and invalidateAll reach all three includes.